The chip type enum is called `ChipType2`, which is an unclear name. Because `WCHUARTManager.getChipType` returns it, library users see that name too. I want the enum called `ChipType` everywhere, including the public manager method, the chip interface and the detector, so the API reads naturally. Chip detection must behave exactly as before.

The enum in `cn.zenmerel.uartlib.chipImpl.type` is named `ChipType2`. It appears in several places: `IChip.getChipInformation`, the `Ch340Chip` override of that method, `ChipInformationFactory.create` and its CH341 comparison, the detector's `chipTypeFromFlags` and cache lookup, the check in `UartConnection`, and the public `getChipType` on `WCHUARTManager`. The "2" suffix carries no meaning. I don't want to keep the old name alongside the new one, for example as an alias or a deprecated copy, because Java enums can't be aliased cleanly and two parallel types would only confuse callers. So I rename the enum itself and every use of it, and leave the constants untouched.

The rename changes no logic. The flag-to-constant mapping stays as it is, CH341 still gets `Ch340Chip.SERIAL_COUNT` ports, and every other type still gets 0. I also need to fix the detector's doc comment. Callers of the manager outside the library will have to update their imports, so this is a source break for them. After the change I'll search for any leftover `ChipType2` references. A test should check that `chipTypeFromFlags` gives the same constants as before, for example 0x2A still gives CHIP_CH343J.